The saved jobs and applied jobs screens still wire their empty state to the older empty-state layout. Both should show the action card style of empty view instead, so that empty lists look consistent with the rest of the app.

Right now SavedJobsBinding declares emptyView as an EmptyStateBinding and takes one in its constructor, next to the NoNetworkBinding, the ContentLoadingProgressBar, the RecyclerView and the VideoSummaryBinding bottom bar. The empty-state include in the layout is moving to the action card layout, so the generated binding class for that include becomes ActionCardBinding. The field type and the constructor parameter both have to follow it, or the binding won't match the inflated include. AppliedJobsBinding has the same emptyView field and needs the identical change.

I'm keeping the field name emptyView so that fragments referring to binding.emptyView still compile. The places that reach into its children or set variables on it still need a check against what ActionCardBinding exposes. The implementation classes that call these constructors, and the layout XML, have to change along with this. A test should inflate each screen with an empty list and assert that emptyView is an ActionCardBinding and becomes visible.